In TestExoPlayerActivity, the local SurfaceView variable is named surfaceView1 in both initView and onStart. That trailing "1" suggests a second surface that does not exist, which makes the player setup harder to read. Please give it a plain, descriptive name in both places without changing any behaviour.

Right now initView looks up R.id.sv_video_view into a local called surfaceView1 and passes it to the ExoPlayerManager2 constructor. onStart repeats the same lookup, with the same awkward name, when exoPlayerManager2 is null, which the comment says happens after onStop nulls it. The only problem is the name. There is one video surface, so the "1" is noise and hints at a counterpart that isn't there. Both locals get renamed to surfaceView. Each lives only inside its own method, so nothing else in the class or elsewhere depends on it.

I could pull the lookup into a field or a helper shared by both methods. That would change structure, though, and I want this to stay a pure rename. Lifecycle behaviour stays exactly the same: the manager is still created in initView and recreated in onStart when null. Nothing new needs testing beyond checking that the activity still compiles and plays.